The desktop, drawer and dock grid previews in the settings screen each get updated through a differently named call. One name even says "columns" while taking rows first. I want one consistently named update for all three that plainly takes rows then columns, so callers stop passing arguments in the wrong order.

In this click handler, changing `pref_drawer_columns` calls `drawerPreview.updatePreview`. It passes the drawer rows, taken from `getDrawerRows` on the invariant device profile's `numRows`, followed by the new column value. Changing `pref_drawer_rows` passes the new row value followed by `getDrawerColumns()`. The other listeners do the same job under different names. The dock uses `updateValue(1, newValue)`, and the desktop uses `setPreviewColumns(rows, columns)`, which needs a comment warning that rows come first. That inconsistency is the problem. I could add matching comments everywhere instead, but one rows-then-columns method for all previews removes the trap rather than documenting it.

Here I only switch both drawer branches to the shared name and keep the argument order. The `newValue as Int` casts stay as they are and still throw if the value is not an Int. The desktop and dock call sites have to move to the same name. `GridFragment` is making its preview fields private, so I still need to check that this handler still reaches `drawerPreview` through an accessor. A test should confirm that changing the drawer column count hands the preview the current rows and the new columns in that order, and that changing rows does the reverse pairing.